FeedRecommendActivity no longer compiles against BaseFragmentActivity. The base class now exposes the status bar color and content fragment as Kotlin properties and no longer declares a view-cache lookup to override. The activity needs to match that API so the feed recommendation screen builds and behaves as before.

The activity overrides getStatusBarColor() returning 0, getContentFragment() returning contentFragmentLazy, and findCachedViewById with the override modifier. The compile break probably comes from BaseFragmentActivity having turned those getters into abstract or open properties, statusBarColor and contentFragment, and no longer declaring findCachedViewById. Java-style getter overrides no longer match anything, and an override with nothing to override is an error. I'll override statusBarColor as a val initialized to 0, since it is a constant. For contentFragment I use a custom getter that delegates to contentFragmentLazy, so the lazy build still runs on first access. That also keeps the existing behaviour where a bad feed id finishes the activity.

findCachedViewById keeps its caching logic but drops override and becomes a plain member. Callers inside this class still work. Other subclasses of the base activity probably need the same migration, and I still need to check them. A test should confirm the status bar color stays 0 and that an invalid feed id still finishes the activity.